Some local variable names in the settlement house builder hide what the values mean. The per-house hash that picks wall material is called `nz`, which looks like a z coordinate. The roof height for each column is called `midRidge`, although it is the roof line at that x and not only at the ridge. The terrain ground height is a bare `g`, both in the main column loop and in the door-bench code. Anyone reading or changing the roof and plinth logic has to decode these names first. I want clear names, with the generated houses staying exactly as they are.

In this method the hash from `WatershedAtlas.hash(seed, h.x(), h.z())` goes into a long named `nz`. Its parity then chooses between calcite and light gray terrracotta for style 0 walls. In the nearby river code, `nz` is a z coordinate, so the name suggests a coordinate when the value is really a per-house salt. I'll rename it `salt`. The comment that explains the sign-safe `% 2 == 0` check has to change with it, because it names the variable.

In the column loop, `midRidge` holds `roofY(h, x)`. That value changes with x, so it is the roof line for the current column, not a fixed mid-ridge height. The loop uses it three times: as the upper bound (roof line plus three), in the equality test that places ridge and stair blocks, and in the `y < ...` test that guards the interior fill. `roofLine` fits all three uses. `g` is the floored terrain ground height. It sets where the loop starts and decides whether a cell outside the walls is kept. `ground` says that directly, and it matches the `ground()` accessor it comes from.

The door-bench block further down also declares a local `g` for the ground height under the bench columns. It gets the same name so the two spots read the same way. I am leaving `f` and `dy` alone. `f` is used widely and is defined outside these lines, and renaming it would make the change larger. This is only a rename. No expression, bound or comparison changes, so the generated blocks must be identical. I'll check each use so that none keeps the old name. Any leftover would either fail to compile or, worse, match a different variable in an outer scope. I'll also check that `salt`, `roofLine` and `ground` don't shadow anything already declared in the method.

The same pass covers other files. In SettlementInteriors, `longSide`/`shortSide` become `width`/`depth` because they are just `h.width()` and `h.depth()`. In SubterraneanBuilder, a `Volume h` becomes `neighbour`. The ProfiloPlanetario constructor parameters in GubernatorSectorum get full names. The uppercase locals in the WatershedAtlas reach loop become lowercase. In SettlementPlanner, the grid loop's `y` becomes `z`, and a `Kind district` that hides the meaning of the outer `district` becomes `rankKind`. All of these are renames too, with comments updated to match.

For testing, a rename needs no new behaviour test. The useful guard is a determinism check: generate a fixed seed and compare the chunk block states of a few settlement houses, covering each style and a cottage or townhouse with its bench, against output from before the rename. If existing worldgen snapshot tests cover these chunks, they should pass without changes.